The test classes carry planning bookkeeping in their comments. Class javadocs open with "Issue 10," or "Issue 5:", and section dividers read "job 1: flora" or "job 15: the client". Those numbers point to a work plan that means nothing to someone reading the tests now, and the job numbers jump around within a file. I want the comments to say only what the code covers: the subject of the class, its coordinate range, and the theme of each section. Nothing in behaviour should change. Only the comment text should.

The Rhûn test class starts with a javadoc reading "Issue 10, Rhûn: flora, building blocks, goods, the kine and the middle-earth biome edits (x around 10000)". Its sections are marked "job 1: flora", "job 2: where the steppe plants stand", and so on up to "job 7", then "job 15: the client". The gap from 7 to 15 gives away the cause. These labels mirror how the work was split when it was planned, not how the file is organised. Someone reading it has no issue tracker to resolve "Issue 10" or "job 15" against, so the labels are noise and also suggest missing pieces.

I'll remove the prefixes and keep the descriptive part of each comment word for word. The class comment becomes "Rhûn: flora, building blocks, …". Each divider keeps its theme, such as "the kine of Araw" or "poplar and kurgan features, biome modifications". I'm choosing not to renumber the sections 1 to 7 in order. That would look neater, but the numbers would carry no meaning and would go stale the next time a section is added or moved. The coordinate notes stay, because they do real work: they tell whoever adds a test which world region is already taken.

The same prefixes appear across the test suite, so one pass should clean all of them. That includes the temple test (also "Issue 10", with jobs 8 to 10), the keg, ent, admin-command, block-drop, mixin-join and missing-classes tests. Text like "cleared up after each test as in BalrogTest" refers to real code, not the plan, so it stays. One divider is a bare "the jobs" in the missing-classes test. It has no theme text left once the word "jobs" goes, so it needs a replacement that describes what follows, such as "the classes at work". Other files probably carry the same markers, and I should grep for "Issue " and "job " in comments across the suite so none are missed.

No test changes behaviour, and there is nothing new to assert. The check is that the suite still compiles and every test passes as before, which confirms that only comment text was touched. A search for the old markers should come back empty afterwards.